Several background Runnable classes in the com.apptimize package have names that don't say what they do, such as FlushTask2, RefreshTask and RefreshTask2. Anyone reading SessionManager or SyncManager has to open each class to learn its job. They should be renamed to describe their behaviour, with no change to what the code does.

In SessionManager, refresh passes a RefreshTask to refreshWithCallback. Its own Javadoc says it runs when the first refresh is done and tells the processed listeners, so it is a notification step and not a refresh. scheduleSave submits a FlushTask2 to ThreadPools.worker, and that class's doc says it saves the user's state in the background. SyncManager.scheduleRefresh posts a RefreshTask2, which can easily be confused with the SessionManager one. The numeric suffixes, the overlapping names and a RefreshTask name that says refresh for a class that notifies listeners are why these classes are hard to follow.

I will rename FlushTask2 to SaveUserStateTask and RefreshTask to ProcessedNotifyTask, moving each file to match, and RefreshTask2 to RefreshCompleteTask. The call sites in SessionManager and SyncManager then only swap the constructor names, and the arguments, thread pools and synchronization stay the same. Each class is package-private, but other references elsewhere in the package, including tests, probably need the same update. A compile plus the existing save and refresh tests should be enough to show that behaviour did not change.